On the GL renderer, the minimap image and the actor and player marks drawn on it are not held to the minimap's box. The clip set on the toolkit does not constrain GL-drawn sprites, so they can spill outside the widget. They should be cut to the minimap's area, as they are under the pure Java renderer.

The minimap drawing sets a clip with toolkit.T around the widget and then calls map.drawTransformed and EntityNode.drawRotatedSprite, passing null for the mask argument. The pure Java sprites draw into the clip, so that is enough there. The GL sprites instead take their bounds from a mask (an AbstractCameraState whose GLCameraState.depthTexture they sample), and with null they have nothing limiting them. The fix is for GraphicsToolkit to build a mask from a box described per row by an offset and a length. It returns null by default for the pure Java toolkits, and the GL toolkit overrides it to fill a width by height ARGB texture that is opaque (-16777216) wherever the rows cover.

The mask is built once, alongside the marks, from the widget's width and height, with zero offsets and full-width lengths. One edge case is that it is not rebuilt if the widget's size changes, which I probably want to look at. It is then passed to the map image and to every mark. The layout matches the per-row rows that ObjectDefinitionLoader.createMaskedImage uses, so other callers can pass shaped masks later. A test should check which pixels come out opaque for given offsets and lengths. It should also check that the pure Java toolkit returns null.